The model classes import their base class and listener interfaces from the old com.oblarel.NewCloudApp.model.callback2 package, and some still import from model.api. They also report results through a mix of names (onLoadSuccess, onLoadFailure, handleResult). The callback contracts are moving to a single com.oblarel.NewCloudApp.callback2 package with one success and one failure notification. FMModelImpl has to follow so it compiles against the relocated BaseModelInter and OrderListener and reports results the same way as every other model.

FMModelImpl extends BaseModelInter and implements OrderListener, both imported from com.oblarel.NewCloudApp.model.callback2. Every result goes through mAllPrenInter.onLoadSuccess. That covers the list re-read from DBHelper.getFmList(), the gson-decoded FM list for the paged message types, the single FM for 376, a null payload for 377, and the raw resp for 378. Once the callback types live in com.oblarel.NewCloudApp.callback2 and mAllPrenInter exposes notifySuccess/notifyFailure, this file no longer compiles. The failure side already goes through respFaile, so it probably needs nothing here.

The fix is mechanical. I repoint the two imports and rename each onLoadSuccess call to notifySuccess, passing the same payload and msgType. I considered keeping onLoadSuccess as a deprecated alias on the receiver. The sibling models (PostModelImpl, DiscoverModelImpl, TradeModelImpl, FeedbackModelImpl, AccountModelImpl, RewardModelImpl) are all being switched to notifySuccess/notifyFailure, though, so a single name is cleaner than keeping two spellings around. The behaviour must not shift. The 369/370 branch still clears and rewrites the table after notifying. 368 pages are delivered but not stored. 377 still sends null and 378 still sends resp untouched. The callback still receives the second DBHelper read, not the list that was null-checked.

Every other model and presenter that touches these interfaces has to change in step, including the ones I can't list from here. I still need to check that nothing imports the old model.callback2 or model.api paths. A test should drive respSuccess for 376, 377, 378 and a paged type. It should assert that notifySuccess fires once with the expected payload and msgType, and that the table is rewritten only for 369 and 370.